The reporting data reader leaks database connections and statements. In the method that fetches the single most recent common event, and in fetchEEZCommonEvents, the statement and connection are closed only when the query succeeds. If creating the statement, running the query, or reading the results throws, for example on an SQL error or a bad row, the connection is never returned. Over time this can exhaust the pool and stall reporting. Both methods should release their statement and connection on every exit path. fetchEEZCommonEvents should also not fail at entry when no logger is set.

Both methods follow the same shape today. They get a Connection from getConnection, turn on autocommit, create a forward-only, read-only Statement, and run the query. One method builds a single EEZReportingEventCommon with EEZReportingUtility.extractCommonEventFromResultSet. The other fills a Hashtable. Then they close the statement, then the connection, and return. The closes sit on the success path only. Any exception from setAutoCommit, createStatement, executeQuery, or the result-set loop jumps straight to the outer catch blocks and leaves the connection, and any statement already created, open. In a pooled environment this leak builds up.

I want cleanup on every path without changing the outer try/catch, which already maps NamingException and the other failures to logging and application exceptions. So I'll add an inner try/finally that starts right after getConnection succeeds. The statement variable is declared as null before it, so the finally can tell whether createStatement ever ran. Inside the finally, the statement close goes in its own try, and the connection close goes in a nested finally. That way, if closing the statement throws, the connection still gets closed. The return stays inside the inner try, so the value is computed before cleanup runs. I'm not using try-with-resources because this code targets an older Java style (raw Hashtable, new Boolean) and may need to build on an older language level. The explicit nested finally avoids that question.

Edge cases: if getConnection itself throws, there is nothing to close, and leaving that call outside the inner try is correct. The ResultSet is not closed explicitly. Closing the Statement closes its result set under JDBC, so that should be enough. Separately, the entering trace in fetchEEZCommonEvents calls ivLogger without a null check. I'll guard it with ivLogger != null so a missing logger can't throw before any work starts. The catch blocks still dereference ivLogger, so that is worth a later look.

A test should use a mock connection whose statement throws from executeQuery. It should check that both statement.close and connection.close are called, and that the original failure still surfaces through the usual exception path. A second case should make statement.close throw and confirm the connection is closed anyway.